When loadDbFromDisk fails with an exception, the web method returns only the exception's message, which can be null. Nothing is logged and no context is given. Callers should get a clear error status, and the failure with its stack trace should be recorded.

Today loadDbFromDisk in DropOffPointService wraps the load in a try block. A failed load path returns "Error while loading db.", and success falls through to "DB loading completed". The catch block, though, returns e.getMessage() directly. If the exception has no message, the caller gets null back as the status. Even when there is a message, it carries no sign that the load failed, and the stack trace is discarded, so there is nothing to diagnose later. The comment above the method openly documents this null behaviour, so the comment has to change along with the code.

I keep the method's contract of returning a string instead of throwing, since callers rely on that. In the catch block I log the exception through log.error, passing the exception itself so the trace is kept. I then return an error prefix joined to the message. A null message then shows up as the literal text "null" after the prefix, not as a null status. I assume the inherited log field exists; that is worth a quick check on WSBase. A test should make the load throw an exception without a message and assert that the returned status is not null and starts with "Error while loading db:".